On the choose-home screen, if I tap a gateway row to select it and then unbind that same gateway through its menu, the screen still treats the selection as valid. Pressing the confirm button afterwards acts on a row that no longer exists. After unbinding, the selection should track the list. Confirming with nothing selected should show the usual "请先选择网关" prompt.

In NewChooseHomeActivity, the unbind success path shows "网关解绑成功" and calls myAdapter.remove(position). If the list is empty, it sets CrashApplication.noOpertion and shows the empty view. It never touches lastPos, the index of the tapped row. That index goes stale in two ways. If the removed row is the selected one, lastPos still points at it. If a row above the selection is removed, lastPos now points one row too far. I intend to adjust lastPos right after the remove: set it to -1 when position equals lastPos, and decrement it when position is less than lastPos. Rows below the selection need no change. I am keeping the index in step rather than clearing the selection on every unbind, because unbinding some other gateway should not drop the user's choice.

The test needs a way to click a row normally, not only long-click it. I plan to pull the row lookup out of longClickRow into a helper that returns the row view, and have longClickRow call it. The unbind test will then tap "Villa" first, unbind it, and press tv_sure. It should assert that the toast is "请先选择网关". That toast text probably comes from the confirm handler when lastPos is -1, so I still need to check that handler. The shift case, where an earlier row is removed, should also get a test.